The model factories name their thread-config dependency `executorProvider`, even though it supplies a `TaskExecutor`. Every other dependency is named after what it provides, such as `customerApiProvider`, `moduleItemProvider` and `couponIdProvider`. Please rename this dependency consistently across the model factories, including `ServiceDataModel_Factory`, so the name says what it supplies. Only the name should change. Each model should still be built the same way and receive the same api, cache, thread config and extra values as before.

`ServiceDataModel_Factory` has a field `executorProvider` of type `Provider<TaskExecutor>`, which it passes through the constructor, `createModel()` and the static `newInstance`. In `newInstance`, its value goes to `ModelInjector.setThreadConfig`. The same pattern appears in `ExchangeModelFactory`, `OrderTypeModelFactory`, `PlatformNotifyModelFactory`, `MsgGroupModelFactory` and `CouponDetailModelFactory`. In each of them the bare "executor" breaks the convention of naming a provider after its type or role, and that convention is what this renaming is about.

I'm renaming to `taskExecutorProvider` everywhere: the field, the constructor parameter, the static `newInstance` parameter, and the call into `newInstance`. I'm not reworking the factories around a shared base, even though they clearly repeat the api/cache/thread-config sequence. That would turn a naming cleanup into a behavioural change. Parameter names are not part of a Java signature, so callers of the constructors and `newInstance` compile unchanged. Any code that reads the field by name, such as reflection or tests reaching into the factories, would break, and that probably needs a search of the project. More factories beyond the ones I'm touching probably use the same name and should be renamed in the same pass so the convention stays uniform.

The order of injection stays as it is: api, cache, thread config, then the model-specific value. In `ServiceDataModel_Factory`, the module item still comes last, and its provider still fails when "bundle_data" is absent. A test only needs to confirm that each factory still produces an instance that has the `TaskExecutor` from the renamed provider set as its thread config.